Game data, definitions, saved settings, screenshots and exported frames are all read from or written to a location that the code names as the log directory. They belong in the cache directory. Every such reference should resolve to the cache location, so storage paths mean what they say.

In ObjectDefinition's loader, both branches build the path of the definitions file from Logger2.getLogDirectory() plus a decoded name. The decodeDH branch reads it with Task.decode and the other with FloatingTextLayer.xorDecode. The same call is used for cache preparation in Game.run, for entity and object data, for SaveFile, for ScreenCapture, and for the ImageUtils exports. What these paths point at is cache content, so naming the root the log directory is misleading. I want every call site to ask Logger2 for getCacheDirectory() instead. I'm not adding a second lookup beside the old one, because that would leave two names for one place.

In this file only the directory call changes. The decoded file names, readUShort counts and decode loops stay as they are. Other callers need the same swap, including the tests that set user.home and create the directory, so they keep agreeing with production code. It is worth checking that getCacheDirectory returns the same trailing-separator form the concatenations rely on. A test should pin that the definitions load from the cache path under a redirected user.home.